Coroutine code in this lambda refers to coroutine types through unclear short aliases such as M4.m0_2 and M4.y_2. That makes the suspend and resume paths hard to read and check. The code should use the real kotlinx.coroutines names for the continuation and the coroutine start mode, matching the rest of the codebase, and behaviour should stay exactly the same.

The code types a request's continuation as m0_2 and resumes it with W(unit), and it launches the async font load with M4.y_2.UNDISPATCHED. Neither name says what it is. The other files in this sweep make the same kind of rename: M4.y_2 becomes kotlinx.coroutines.CoroutineStart, M4.k_2 and p(unit) become CancellableContinuation and resumeWith(unit), m0_2 and a(null) become Job and cancel(null), and q4.a_2 becomes CoroutineSingletons. So I swap the import for CancellableContinuation, type request.c as that, call resumeWith(unit), and pass CoroutineStart.UNDISPATCHED to M4.A_2.w.

I still need to confirm that B.f_2's field c is declared with the same type. Otherwise the assignment won't compile. I also need to check whether other files still import M4.m0_2, since RecommendationSource used it as a job type.

The null check before resuming stays. So does the comment's contract that c is cleared after resuming, so a repeat call finds null and resumes nothing. A test should check three things: a pending request resumes exactly once with the unit value, a second call does nothing, and the font load still starts undispatched, meaning it runs eagerly on the caller's thread before Y0.D_2 is returned.